The composable wrapper classes in app.ui2, ActionBarContent among them, implement the project's own two-argument callback interface and expose `h`. Code that expects standard Kotlin function types cannot take them directly. They should be ordinary two-argument Kotlin functions, consistently across the package.

ActionBarContent implements `B1.e_2`, and its body sits in `h(Object composerArg, Object changedArg)`. The body casts the first argument to `I.p_2`, reads the changed flag as a Number, and recomputes flags through `I.d_2.Q(this.flags | 1)`. It works, but any caller that wants a standard Kotlin `Function2`, such as Compose-style content slots, cannot use it without an adapter. I want the class to implement `kotlin.jvm.functions.Function2` and to rename `h` to `invoke`, leaving the body as it is.

Wrapping each instance in an adapter would leave two parallel interfaces in use, so I am moving the type itself. The change has to go across the package at once: BadgeText, TopBarTitle, LabeledText, TextContent, TextComposable2 and the others get the same switch. Fields typed `B1.a_2` and `B1.c_2` become `Function0` and `Function1`, including casts such as the one for `onClick` in ConditionalSection. Call sites that invoke `.h(...)` on these objects probably exist and still need a look. A test should confirm that `invoke` returns the same result `h` did, for the same composer and flags.